The progress dialog keeps showing the first progress value no matter how many times it is updated. Once created, the plain loading dialog never reappears after being hidden. And getYearInMillis builds a wrong date, with a year offset and a day-of-week used as the day. All three should behave correctly.

The progress-taking show method creates mProgressDialog only when it is null, and it sets the message inside that branch. Later calls reuse the dialog, so the text stays frozen at the first value. I'll keep creation and setCancelable inside the null check and move setMessage out, so every call writes progress plus R.string.loaded before show(). The no-argument variant has the opposite problem. Its show() call sits inside the null check, so after hideProgressDialog the next call shows nothing. I'll move show() after the block, which matches the other method. I'm not recreating the dialog each time, because that would leak the old instance.

In getYearInMillis, the deprecated Date getters are misused. year is an offset from 1900, and day is the day of the week, not the day of the month. Calendar.set needs the full year and the day of the month, so I'll add 1900 and use date. month is already zero-based, the same as Calendar, so it stays. Tests should check that repeated calls update the message, that the dialog reappears after hiding, and that the computed calendar matches the current date.